The painter asset list screen's view binding uses the `R.ViewIds` constant group to look up the recycler view, the progress bar, the "add member" text view and the done button. Its two click handlers are built from `AssetListClickListener`. These references are out of step with the rest of the binding classes now in use, so the screen needs to point at the project's standard `R.id` view IDs and at the correct painter-specific click listener type so it builds and its buttons respond.

Right now `PainterAssetListFragment_ViewBinding` resolves every view through `R.ViewIds`: `recyclerView`, `progress_bar_main`, `addMemberTV` and `doneBtn`. It also wires both clicks to `AssetListClickListener`, with index 0 for `handleAddMemberClick` and index 1 for `handleDoneBtnClick`. The sibling bindings I'm updating alongside it, such as `PainterAssetsFragment_ViewBinding`, `ComplaintDetailsFragment_ViewBinding` and `ResolvedComplaintFragment_ViewBinding`, are all moving from `R.ViewIds` to `R.id`, and `ResolvedComplaintFragment_ViewBinding` is also moving onto butterknife's `Utils`. This class should match them.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same resource names, and to construct `PainterAssetListClickListener` instead. I'll keep the target argument and the 0/1 indices unchanged so each button still routes to its handler. I'm keeping the per-class listener rather than switching to the `ClickDispatcher(this, target, n)` form used in `PainterAssetsFragment_ViewBinding`. That keeps the change small, though I still need to confirm `PainterAssetListClickListener` exists with a matching (target, int) constructor and dispatches 0 and 1 correctly. I also need to check whether this file imports `Utils` from the right package. The stored `addMemberView` and `doneBtnView` stay as they are, so unbind can still clear their listeners. A test should inflate the fragment and check that every required view binds. It should also confirm that tapping addMemberTV and doneBtn calls the right handlers, and that unbind removes both listeners.